The combined settings interface is called SettingsPresenter2. The name says nothing about its role: it joins SettingsView and SettingsPresenter, so one object both displays and presents. It should be renamed to something that says it is the settings MVP contract, so readers stop mistaking it for a second presenter version.

SettingsNetworkPresenter keeps a final field `view` typed as SettingsPresenter2 and takes one through its constructor. SettingsPresenterImpl implements that interface and passes itself in, and SettingsFragment holds its presenter under the same type. The interface has no members of its own. It only extends SettingsView and SettingsPresenter, so the "2" suffix wrongly suggests a newer presenter when it really marks the combined view-plus-presenter contract. I am renaming it to SettingsContract, which fits the usual MVP contract naming. I am not splitting the field into separate view and presenter references, because the network presenter relies on calling both sides through one object.

This is a pure rename, so behaviour does not change. Every reference must follow it. In this class that means the field type, the constructor parameter and the field's doc comment. Elsewhere it means the interface declaration, SettingsPresenterImpl's implements clause and the fragment's field. A clean compile with no leftover SettingsPresenter2 references is the check. Any remaining usages still need a search.